CategoryCardBinding and its sibling binding base classes declare their constructor's binding-component parameter with an unclear single-letter type, `androidx.databinding.e`. They should take the data binding library's real component type instead, so the classes build against the library and their subclasses can call them.

Right now CategoryCardBinding imports `androidx.databinding.e` and declares its constructor parameter with that type. The constructor then forwards the parameter to `super(bindingComponent, root, 1)`. ViewDataBinding's constructor takes a DataBindingComponent. The short name `e` is unclear and probably does not resolve to that public type, so the class likely fails to compile or ties itself to something that is not part of the library's API. The fix is to import DataBindingComponent and use it as the parameter type. The observed-field count of 1, the cardView argument and the protected fields stay as they are.

The same fix belongs in every sibling base class. Some of them import the type and some write it fully qualified, and I will keep each file's existing style rather than making them uniform. Any concrete subclass, or any static inflate or bind helper that passes this parameter along, probably needs the same retyping and still needs a look. The test is that the whole module compiles and that inflating CategoryCardBinding through the normal data binding path still binds product, handler and position.